The field on Hud that holds the AppConfig is named `settings`. That name is misleading, because the object does platform work: pause and resume, load and finish, show messages, report `isShowing`, and exit. Callers in GameHud and elsewhere should refer to it by a name that reflects this.

In GameHud's update, each state transition reaches `((Hud)app.game).settings`. Entering STATE_OVER, STATE_PASS or STATE_PAUSE calls `pause()`. Entering STATE_RUN calls `resume()`. The back-press check uses `settings.isShowing()` to decide whether to act on the back press at all, and the pause panel's visibility decides whether to close or open it. None of these calls touch configuration, so `settings` is the wrong word. MenuScreen already puts this object in a local named `bridge`, and that is the name I'm adopting for the field. I'm renaming it rather than adding an alias, so there are not two names for one object.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: the field and constructor in Hud, plus GameHud, LoadingScreen, MenuScreen and MissionManager. I'll also rename GameScreen2's `stopMusic`, which only stops `buttonSound`, to `stopButtonSound`. Only compilation really needs checking, along with the existing pause/resume-on-state-change behaviour, which probably has no automated coverage.